The MP3 player class talks to ExoPlayer through short, meaningless method names such as player.B(true), player.D0(...), builder.a(), and forwards unused listener callbacks to an unclear helper class r. None of these match the library's documented public API, so the class is nearly unreadable and breaks as soon as it is built against the released library. Rewrite it against ExoPlayer's real public method names and the project's own empty-list helper, so it compiles cleanly and stays maintainable. Playback, playlist advance, progress reporting and volume must behave exactly as they do now.

Today the constructor builds a SimpleExoPlayer with playerBuilder.a() and registers an anonymous Player.EventListener with player.p(...). The listener's real work sits in three overrides. A(playWhenReady, playbackState) advances the playlist on STATE_ENDED and stops at the last track. D(timeline, manifest, reason) and f(mode) each call updateProgress(). Every other override forwards to a static method on r. Elsewhere the class calls w(), D(), h(), B(...), k(true), D0(...), E0() and K0(...) on the player, and it builds the user agent with Util.T. I can't map any of these names to the library docs by reading them, and that is the root problem. They aren't the public API, so the class depends on names that no supported build of the library exports.

The fix is to rename every call to its documented counterpart, working from signatures and call sites rather than the letters. The letters are not consistent. D(Timeline, Object, int) is the three-argument onTimelineChanged, while player.D() in updateProgress is getCurrentPosition and D0 is prepare. The r helpers are lettered differently from the overrides: e(isLoading) forwards to r.b, and L(...) forwards to r.l. So the mapping is B to setPlayWhenReady, w to getPlaybackState, h to getPlayWhenReady, k to stop, E0 to release, K0 to setVolume, and mediaSourceFactory.a to createMediaSource. On the listener side, A maps to onPlayerStateChanged, f to onPositionDiscontinuity, n to the two-argument onTimelineChanged, L to onTracksChanged, and so on by parameter type.

For the forwarding overrides I have two options. One is to drop them entirely, since Player.EventListener provides default implementations. The other is to keep each override and replace the r call with Player.EventListener.super.method(...). I'm keeping them with super calls. That preserves the class's structure and the existing comment that unused callbacks go to the library defaults. It also makes it obvious that no behavior changes, and it removes the need for the r import. The edge case here is the two onTimelineChanged overloads. The three-argument one must keep calling updateProgress(), and only the two-argument one forwards to super. Swapping them would silently stop progress updates on timeline changes.

The empty-list checks currently call Empty.isEmptyList for both the constructor's track list and the STATE_ENDED branch. I'm switching both to Empty.isEmpty. That name probably matches the project's helper after its own cleanup, but the helper's signature still needs a look to confirm it accepts a List.

The same renaming has to happen in the sibling player classes, which use identical short names. The basic player base class also uses them for its OkHttp cache builder and CacheControl builder, and the recycler and media-player wrappers use them for video listeners, renderer queries and ExoPlaybackException fields. Those all need to land together, because the whole project has to compile against one library build. I'll also grep for any remaining import of com.google.android.exoplayer2.r.

Tests should pin the behavior that the renaming must not disturb. A STATE_ENDED event at the last index stops instead of wrapping. updateProgress reports whole seconds, so a position of 125,400 ms reports 125. It reschedules only while the state is neither idle nor ended. isPlaying reflects getPlayWhenReady. The toggle returns the new value and stores it on the current song. The volume constructor applies the volume to the player, and release nulls the player and the factory. Finally, a listener test should confirm that a timeline change and a position discontinuity each trigger a progress update.